The shared base class for the Robolectric app tests only gives the simulated device a signing certificate. That is not enough to drive the real app end to end. Tests cannot reach a backend. The app's permission, device-id and running-task checks fail. Every test would also have to repeat the same steps to log in, open an event and tap a grid tile. I want the base class to provide a working backend for the whole run and a more complete device. It should also offer simple ways to log in, pick an event by name and open a facility tile, the way a user does.

Today AppTest is an abstract Robolectric base class. Its @Before host() method gives the application's package info a single fake signature. Beyond that it offers a waitFor helper, which runs the main looper and waits up to 20 s for a condition, and a waitForStart helper that builds and sets up whichever activity was started. Nothing points the app at a server, grants it permissions, or gives it a device id. A test that wants to go through login and into an event therefore has nothing to talk to, and it trips over device checks the app probably performs.

For the server, I want one instance for the whole run rather than one per test. Starting it in a static initializer on AppTest makes it exist before any subclass runs. Passing port 0 lets it pick a free port. I then publish its URL through the system property "eventapp.url", the setting UserFunctions reads, so the app needs no test-only code path. Starting a server in @Before would be cleaner in isolation, but it would be slow and would risk port churn across many tests. A checked exception from Server.start gets wrapped in a RuntimeException, because a static block cannot throw it.

The device setup grows inside host(). It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and GET_ACCOUNTS, and gives the TelephonyManager shadow a fixed device id. It also fakes the ActivityManager's task list so that the top activity is HomeGridActivity. I expect some code asks which activity is in front and behaves differently otherwise. Still, that fixed answer is a simplification, and I should check whether any test needs a different top activity.

The helpers follow what a user does, not internal shortcuts. login() fills edt_username and edt_password on a real LoginActivity, clicks btn_login, and waits for HomeListActivity. openEvent() finds the row under R.id.list whose TextView shows the event name, clicks it, and waits for HomeGridActivity. Matching on shown text avoids depending on adapter positions or ids. It searches child views recursively and throws an AssertionError naming the text if no row matches. One edge case: only rows currently laid out as children are searched, so a long list could hide the target.

openTile is the trickiest helper. Tiles live in a RecyclerView, and Robolectric does not lay it out by default. To find the position, I bind a throwaway view holder for each adapter item and check its text. Then I scroll to that position and force a measure and layout at 720×1280 so findViewHolderForAdapterPosition returns a real view. Finally I dispatch ACTION_DOWN and ACTION_UP at the tile's centre. I use touch events instead of performClick because the grid probably handles taps through a touch listener on the RecyclerView, not click listeners on the items. The helper waits until a fragment appears in frame_news1 and returns it. If the label appears more than once, the last matching position wins. Creating holders with view type 0 assumes the grid uses a single view type, and I should confirm that.

No other file needs to change if backend.Server already exists with start and getUrl and UserFunctions already reads the property. Tests built on this should pin down the full path. Logging in with valid credentials should reach HomeListActivity. Opening a named event should reach HomeGridActivity once its tables are synced. Tapping a named tile should yield a non-null fragment in frame_news1. A missing row or tile should fail with the clear AssertionError message rather than hang.